The photo recorder in app.media.news.recorder opens the news editor by reaching directly into the editor module's activity through NewsEditActivity.Launcher. This couples the recorder package to the editor's internals. It should start the editor through a launcher that the recorder package can reach without importing the editor activity.

Right now PhotoPickedAction clears the view model's takenPhotoFiles and adds the picked file. It then calls NewsEditActivity.Launcher.start with the context, the photo list, picture source 2, savedIndex, two empty strings, maxCaptureCount, true, and the hasFriend flag, which defaults to true. FragmentPhotoListHandler and FragmentUploadClickListener make the same kind of call. All three therefore import com.talvetra.biz.pop.media.news.edit.NewsEditActivity. I want the recorder package to stop depending on that activity class directly.

Each of these call sites will call a NewsEditLauncher instead. It is referenced with no import, so it lives in app.media.news.recorder. Its start must accept the same positional arguments and the named ones (context, photos, pictureSource, innerSource, fromMainPage, hasFriend), so no call site has to change beyond the receiver. I will change all three callers together, and I still need to look for any other users of NewsEditActivity.Launcher. A test should check that each entry point forwards the same extras to the editor as before: source 2 for picks and source 1 for upload, the savedIndex, the capture count, and the hasFriend fallback.